Preference storage, logging and the click annotation are scattered across several package names (common.applock.core, lib.locker.core, app.core.base, app.base.common and app.locker.core). Each has its own helper names, such as readString versus getString, KeyValueStore versus AppPreferences, and SingleClick versus OnClickView. Settings written in one place may not be read back in another. All of these should point at one shared preference store and one logger, so that saved modes, notes and lock options stay consistent across the app.

This unlock service currently imports OnClickView, AppPreferences, LogUtils and PreferenceUtils from common.applock.core. Other screens get the same names from lib.locker.core, app.core.base or app.base.common. If those helpers point at different SharedPreferences files, then values like current_mode, safe_bean_str and noteListStr can diverge between the service and the activities. I'm settling on app.locker.core.util, where PreferenceUtils and AppPreferences both use the single file named by FILE_NAME. The click annotation goes to com.obteza.applocker.aop.OnClickView. I'm keeping one entry point rather than adding adapters per old package, because adapters would keep the split alive.

The new PreferenceUtils has no readString, only getString(context, key, defaultValue). The two calls reading safe_bean_str and noteListStr therefore need a default argument. The old readString behavior is worth checking: if it returned "" on a missing key, passing null would break later equals checks or Gson parsing. The default should match what the old helper returned. FingerprintUtils, ImageSaver and ServiceRunningChecker stay on their current packages for now. Other files need the same swap, including renaming LogUtils.logWithTag to log. A test should write keys through AppPreferences and read them through PreferenceUtils to confirm they share one file. It should also pin down the default for an unset note list.